The `initScreen` methods take a bare parameter `i`. The name does not say that the value is a loading step, with step 0 loading sprites such as the dialog box, timer icon and centre sprite. Readers have to work out its meaning each time. Giving the parameter a meaningful name makes the screen setup code easier to follow without changing behaviour.

In GameScreen, `initScreen(final int i)` sets the screen and HUD sizes, works out the screen offsets, and loads `dialogBox`, `timerIcon` and `centerSprite` only when `i == 0`. So the argument acts as an initialisation step number, and `step` describes it. It is a rename only. The condition stays `== 0`, and nothing else in the body changes.

Because the method is abstract in GameCanvasBase and overridden in GameScreen2, I rename the parameter in all three places so the signatures read the same way. GameScreen2 passes the value to `super.initScreen` and checks `step == 0` itself. While I'm in GameScreen2, I also clean up its other opaque locals: `iArr` becomes `medalIds`, the obstacle scan gets `lowestY`, the ball loop gets `ball`, and `tick` gets `ms`. The bounds are inlined into the `cursorX` calculation. Java call sites don't depend on parameter names, so no callers change. A test only needs to confirm that step 0 still loads the same sprites and that other step values skip them.